BaseBean exposes its success check twice: the overridden isSuccess() method and a duplicate isSuccess property, which needs a JVM name workaround. Callers mix the two forms. I want one way to check success, with every screen using the same interface method, so the redundant property can go.

Today BaseBean implements IBaseResp with isSuccess() returning code == 0. Next to it sits a read-only isSuccess property computing the same thing. That property carries @get:JvmName("isSuccessValue") because its getter would otherwise clash with the method on the JVM. Observers across the app, including StaffManageActivity's list and resultData observers, read the property form. Both forms give the same answer, so the duplication adds nothing. It also pulls callers away from the IBaseResp contract and keeps an awkward JVM name alive. I drop the property and keep the interface method as the single source.

Removing the property breaks every caller that uses the property syntax. So each observer has to switch to isSuccess(): here both observers in StaffManageActivity, plus the coupon, device, staff, member, password, maintenance, package, recharge, numberplate and record screens, and probably others. The compiler will point out any I miss. Behaviour stays the same, since both forms test code == 0. A test should confirm that isSuccess() is true for code 0 and false otherwise.